The `ApiUrls` endpoint constants follow no single naming scheme. Some are upper snake case (`USER_LABEL_INFO`, `WEEKLY_VISIT_DETAIL`), some are camelCase with an `Url` suffix, and some carry odd qualifiers such as `Alt`, `Two` or `Fourteen`. That makes endpoints hard to find and easy to misuse. All endpoints should follow one consistent camelCase, `Url`-suffixed naming, and every caller across the app should be updated to match. Request behaviour must not change.

In this activity, three calls go through `HttpClient.request`. `getAuthInfo` uses `ApiUrls.USER_LABEL_INFO`. The detail load uses `WEEKLY_VISIT_DETAIL`. The save picks `WEEKLY_VISIT_EDIT` when `visitId` is non-empty and `WEEKLY_VISIT_ADD` otherwise. Every other caller in the app points at the same `ApiUrls` holder, and its names are a mix of styles, so I am renaming the holder's fields to camelCase with an `Url` suffix. Then I update each reference. Here the three calls become `userLabelInfoUrl`, `weeklyVisitDetailUrl`, and `weeklyVisitEditUrl` / `weeklyVisitAddUrl`. The edit-versus-add condition, the params and the listeners stay exactly as they are, so only the identifiers change.

I'm doing a full rename rather than adding aliases beside the old names. Aliases would keep both styles alive and leave the inconsistency in place. Because the rename touches Kotlin and Java callers alike, I need to check that the holder's declarations really carry the new names. Otherwise the project won't compile. I also need to check that the URL strings behind them are unchanged. A test, or at least a build plus a check against the holder, should confirm that the add/edit selection still resolves to the same endpoints as before.